The share action in ViewScreenClickListener builds its intent from raw strings and a magic flag number. Those need a comment to be understood and are easy to mistype. The intent should use the platform's named constants instead, so it reads clearly and is checked at compile time, while sharing behaves exactly as before.

Right now the share intent is built with the action string "android.intent.action.SEND_MULTIPLE", the extra key "android.intent.extra.STREAM", and addFlags(1). A comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. The framework already has constants with exactly these values: Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in doesn't change what the intent carries, only how it's written. The flag comment can then drop the number and just say why the flag is there. The mimeType handling, including the null case that throws and gets caught so nothing is shared, stays as it is.

Intent is already imported here, so this file needs no new import. PermissionSettingsClickListener gets the same treatment with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other listeners probably use literals too and still need a look. Since the values match, a test only needs to check that the built intent's action, stream extra and read-permission flag are unchanged.